Binding the cleaner service in Robolectric tests can start a due junk scan. That scan waits for package sizes that only the current test's main looper delivers, so it holds the app's task queue and stalls later tests. Other test classes, such as the home screen tests, also need this service binding without the stall.

Right now serveCleanerService only sets up CleanerService with Robolectric and registers its binder for bindService, because otherwise clients get a null binder. Once bound, the service probably decides a junk scan is due and starts it. That scan waits for package size callbacks that arrive only on this test's main looper. When the test ends the scan is still waiting, and it keeps blocking the shared task queue for whatever test runs next. I'd rather mark the last scan time as now before creating the service, using AppUtils.setLastScanTime. That makes the scan not due, so I don't have to pump loopers or cancel the scan in every test.

The helper also needs to become public, because HomeFragmentTest in another package calls it to start MainActivity with the service bound. The tricky case is a test that actually wants a scan. Such a test has to reset the scan time itself, and I still need to look at whether any test does that. A test should check that tests running after a bound-service test no longer stall.